The sign-up view model Koin module is a fixed top-level value that the application registers at startup. Sign-up needs a module that is built when it is requested, so it can be assembled differently if needed, while the registration list keeps working as it does today.

Right now MyNiceApplication imports signUpViewModelModule from the signup DI package and puts it straight into the list of modules passed to Koin, next to repositoryModule, useCasesModule, controlViewModelModule and the others. Because it is a plain top-level value, its contents are fixed once it is first initialized. In the signup package I am replacing that value with a function that builds and returns the module. The application then calls it inline inside the same list, in the same position, so the order of modules does not change.

I could keep a property and make it lazy, but a function gives a clear place to add parameters later without touching every caller again. Anything else that refers to the old name, such as other modules or tests that load the sign-up module, probably needs updating and still needs a look. A test should start Koin with the module from the function and check that the sign-up view model and its dependencies resolve the same way they did before.